The credit card payment screen crashes or misbehaves in a few situations. It crashes when a card number is detected as a type the app has no matching payment instrument type for. It crashes when a new card is built before the saved instruments list has loaded. It crashes when a "payment rules failed" error arrives with no message. The prefilled payment amount can also show a comma decimal separator on devices set to some non-US locales. Users should get a stable screen and a correctly formatted amount whatever their locale.

Several small fragility points in this fragment throw at runtime. When the card number field has text, the code runs CardTypeDetector.detectCardType. Unless it returns "Invalid", it wraps paymentInstrumentTypesByName.get(typeName) with Maybe.of. If the detector names a type the map lacks, get returns null, and Maybe.of probably rejects null. I switch to Maybe.fromNullable so an unknown type becomes absent, the same as "Invalid". I keep the "Invalid" check, since that string is a known sentinel.

When a new instrument is built, defaultInstrument comes from mPaymentInstruments.isEmpty(). If the list is not loaded yet it can be null. I treat null as empty, so the first card becomes the default. That matches the intent when no instruments exist. In the PAYMENT_RULES_FAILED branch, message.equals(...) throws if the server sends no message. Flipping the comparison to put the constant first avoids that without adding a separate null check. A null message is then passed on unchanged.

The due-date path formats cents with String.format("%.2f"), which uses the default locale. Under a German locale it yields a comma, and the amount field and later parsing probably expect a dot. Passing Locale.US pins the separator, and Locale needs importing. The other branch, getAmountPayable(true), may need a similar look, but I leave it alone here. Tests should cover several cases. A card number whose detected type is missing from the map should give an absent result. A null instruments list should give defaultInstrument true. A null rules message should not throw. And 12345 cents should render as "123.45" under Locale.GERMANY.